Several cloud test classes each carry their own private copy of the same "add a cloud" routine. It opens the server list's Add, picks the cloud by name, types the address with certificate trust turned on, saves, then opens the new bookmark. The copies can drift apart, and a fix to one does not reach the others. I want every cloud test, including the OAuth1 ones, to add and open a cloud through one shared routine in the common cloud test support. The tests should keep doing exactly what they do today.

Today CloudOAuth1Test has a private add(name, address) helper. It uses reflection to reach BrowseController's private static addCloud, passing the test's browse controller and three nulls, then lets the looper idle. In the latest dialog it finds the ListView of clouds and clicks every row whose ListItem title equals the name. After idling again it fills R.id.network_server with the address and R.id.network_advanced with "trust=true", and confirms with ok(R.id.ok, ""). Finally it calls browse.showServers on the current list and clicks the first server row. CloudStorageTest calls an add(name, address) of the same form, so it probably carries its own copy of this routine. That duplication is the whole problem.

The test classes already share static helpers from CloudTest. CloudOAuth1Test imports await and ok from there, so CloudTest is the natural home for the routine. As a static method in another class it cannot reach each test's browse field, so it has to take the BrowseController as a parameter: add(browse, name, address). I prefer this to a common base class. The tests already lean on static imports from CloudTest, and a base class would also force a shared setup that the classes may not want.

In this file I add the static import of CloudTest.add and drop the private helper. Every call site then gets browse as its first argument: the forged-verifier test, the folder move, the Kuaipan copy, and the search and runFileCommands helpers. The imports that only the helper used still need a look, since they may now be unused: Method, EditText, ListView, ShadowDialog, ListItem, ProtocolHandler, FileListView, BrowseController and AppHost. find and ok probably stay, because other code here may still use them. CloudStorageTest gets the same call-site change, plus static imports of CloudTest.add and CloudTest.ok. Its await calls there become qualified as CloudTest.await, which probably avoids a clash with a local or other imported await. I need to check that before I rely on it.

The shared routine must behave exactly like the copy it replaces. It keeps matching the cloud by its title string, and it keeps clicking every match without stopping at the first. It still sets "trust=true" so the replacement server's certificate is accepted. It still opens whatever row sits at position zero of the server list. That last choice assumes the new bookmark appears first, which holds in these tests because each adds a single cloud. A test that adds two clouds would need the routine to look for the address instead. Nothing here does that, so I leave it.

The reflection lookup of addCloud is fragile. If its parameter list changes, getDeclaredMethod throws at run time rather than failing to compile. At least that fragility now lives in one place instead of several.

No new test is needed. The existing cloud tests are the check, and they should pass unchanged. That covers a Copy sign-in refusing a forged verifier with the failed toast and an empty password, a folder moving into another, Kuaipan copying into a folder, search, and the file-command runs. The hubiC and MEGA sign-ins, session restores and moves in CloudStorageTest are covered the same way. If any of them breaks, the shared routine has drifted from the old helper.